In ServiceFactory, the back-press path for a screen host finds the current activity and asks its back-pressed dispatcher to handle back. It uses the unclear androidx.activity names u_2 and t_2 and their methods a() and c(). Nobody can tell from those names what the code does. It should use the real AndroidX back-dispatcher types and methods so the intent is plain, and behaviour should not change.

Today the lambda takes the ScreenHost view's context and gets the current activity from it if that context is a ReactContext. If the activity is a u_2, it calls a() to get a t_2 and, when that is non-null, calls c(). Return is Unit.INSTANCE either way. The logic reads as the standard AndroidX pattern: activity as OnBackPressedDispatcherOwner, getOnBackPressedDispatcher(), then onBackPressed(). So I rename the imports, the instanceof check and cast, and the two method calls to those names. I keep every null guard and the order of checks exactly as they are.

Anything else in the project that refers to u_2 or t_2 still needs a look. The ServiceFactoryTest BackActivity must implement OnBackPressedDispatcherOwner and return an OnBackPressedDispatcher that counts presses. The test should pin down that invoking the back handler on a ScreenHost whose ReactContext's current activity is that BackActivity raises backPresses by one. It should also check that a non-owner activity, or no activity at all, does nothing and still returns Unit.